The data binding class for the ledger filter screen can't be read or maintained as it stands. It is written against short, opaque names: base-class methods like f(), k(), u(), x(), z() and e(), and helper types like g_2, j_2 and e_2. Nobody can tell what the class does or match it to the data binding library it relies on, and the sibling binding classes have the same problem. I want this class to use the library's public, documented API so it reads like an ordinary binding, compiles against the real library and can be maintained with the rest.

Today this binding subclasses FilterBaseBinding and wires two TextInputEditText fields to a LedgerFilterViewModel. Two inverse callbacks of type g_2 each override a() and read the edit text through e_2.L(...). Each writes the result into the view model's fromDateText or toDateText with h(...). Two click cases push a new Event into fromDateEvent or toDateEvent, also via h(...). The binding pass is an override named f(). It reads the observable values through a raw field c, registers them with z(...), and applies text and watchers through e_2.l0 and e_2.n0. Pending-state checks go through k(), field change handling through u(...), and rebind requests through x() and e(2). Every name is opaque, so the class only makes sense if you already know which library method each letter stands for.

Each of these maps onto a member of the androidx data binding API with the same shape and role. g_2 with a() is InverseBindingListener.onChange(). j_2 with h and c is ObservableField with set and get(). e_2.L, l0 and n0 are TextViewBindingAdapter.getTextString, setText and setTextWatcher. s(...) is ViewDataBinding.mapBindings, and f, k, u, x, z and e are executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The constructor's component type becomes DataBindingComponent. For the event fields, h(...) probably corresponds to LiveData's setValue rather than postValue. The click handler runs on the main thread, so setValue is correct there.

I'm renaming in place and not rewriting the class as a fresh generated binding from the layout XML. Several hand-maintained bindings share base classes like FilterBaseBinding and AbstractToolbarBinding. A regeneration would touch layout files and base-class contracts all at once. The dirty-flag scheme stays exactly as it is: bits 0x1 and 0x2 for the two fields, 0x4 for the view model and 0x8 for the first pass. The masks 13, 14 and 15 in executeBindings also stay, so the behaviour is identical and only the vocabulary changes.

A few spots need care. mapBindings in the public API takes an extra includes argument that s(...) did not, so I pass null there, since this layout has no includes. Reading the field through get() instead of the raw c field should return the same value, because get() just returns the stored value. The (String) casts become redundant but do no harm. Watchers must still attach only on the first pass, when bit 8 is set, or the edit texts would have their TextWatchers replaced on every pass. The unchecked casts in onFieldChange now target ObservableField<String>, so they must match what updateRegistration registers for local ids 0 and 1.

The same translation applies in AccountLedgerBinding, ProductLedgerBinding, SalesBillBinding and the other bindings still using these names. Otherwise the old and new names would coexist. FilterBaseBinding's constructor, and any other base class these extend, has to accept DataBindingComponent, which still needs a look. Once nothing references g_2, j_2 or e_2 any more, those helper types can probably go. I also need to check that the view models declare fromDateText and toDateText as ObservableField<String> and the date events as a MutableLiveData type, or these assignments won't compile.

A test should pin down three things. After setting a view model and running pending bindings, both edit texts show fromDateText and toDateText. Typing into each edit text updates the matching ObservableField and nothing else. Clicking each field posts a fresh Event into the right LiveData. After invalidateAll, hasPendingBindings should be true, and it should be false again after executePendingBindings.